If a drag gesture in the expandable list is cancelled, or released without a drop, the floating drag image can stay on screen and the list keeps blocking move events until a later drag ends. A cancelled or finished gesture should always leave the list clean and responsive. Separately, after a successful drop, processing should not continue past that completed branch.

In onTouchEvent, ACTION_UP only calls onDrop and clears isOnLongClick when a long click is active. Nothing handles ACTION_CANCEL. So if the parent steals the gesture or the system cancels it, isOnLongClick stays true and ACTION_MOVE keeps swallowing events. The drag image, mDdragImageView, is probably never torn down either. I'll call stopDrag() on every ACTION_UP, whether or not a drop happened. I'll also add an ACTION_CANCEL case that calls stopDrag() and resets isOnLongClick without dropping, since a cancelled gesture has no valid target. stopDrag() needs a check to confirm it copes when no drag image exists. I'll update the field comment to match.

In the drop handling, once the videos are handed to mPlayVideoViewerManager and the selection counts are set to 4, control falls out of that branch. I'll return right there. Whatever runs after the outer if/else probably shouldn't run after a completed drop, though I still need to confirm what that trailing code does. Tests should check three things: a cancel mid-drag clears the flag and removes the image, a plain up with no long click leaves nothing behind, and a successful drop skips the trailing logic.